Typing in the estimates search box leaves behind an observer for every keystroke's query. After several searches, any later change to the estimate data makes all of those old observers fire, each rebuilding the list with its own stale search text. The list can then flicker or end up filtered by an earlier query. Only the current search text should drive the list.

Right now onQueryTextChange in EstimateFragment calls getViewModel().invoiceDao.getByType(DocumentType.ESTIMATE) each time the text changes. It attaches a new EstimateLiveDataObserver, wrapping an EstimateListUpdater built with that text, to the owner from O(). Nothing ever detaches the earlier observers. They stay bound to that lifecycle owner, so every data change fires one list rebuild per past keystroke, each with a different filter string. Which rebuild lands last is not something I want to depend on.

I'll keep a reference to the current query's LiveData in a field on the fragment. Before observing a new query I call removeObservers on the previous one with the same owner. The first call has no previous source, so the null check covers that. I could reuse one LiveData and change only the filter text, but the updater captures the string. Swapping the source per query keeps the existing updater shape. InvoiceFragment and PopupClientFragment probably need the same treatment in their search listeners. A test should type several queries in a row, then change the estimates data, and check that the list reflects only the last query.